The info-response mapper in the metadata lookup path still refers to helpers and request types that no longer match the rest of the codebase. It casts its request to ContentRequest and reads the id through JsonHelper. TaskSupplier now builds it with a ContentMatch, so the mapper has to line up with that. Otherwise movie and series info lookups cannot be mapped and stored.

In kind 0, InfoMapper takes the stored request, casts it to ContentRequest and reads its movie flag. It also gets the raw id from the JSON through JsonHelper.readId. Around it, TaskSupplier now creates an InfoMapper and passes it the match it works with. MetadataLookupCache also exposes lookups keyed by ContentMatch, including readCached, which switches on match.movie. The shared string helpers are being moved into app.core.StringUtils. With the old cast, every request that arrives as a ContentMatch would fail with a ClassCastException. That is why the mapper should cast to ContentMatch and keep reading `.movie`. The local variable name can stay, to keep the change small.

For the id, I switch to StringUtils.extractTmdbId. It should behave like readId, including when the response JSON is null. The existing null check right before suggests a null response is expected, so I still need to confirm that. No other logic changes. The other InfoMapper kinds and the release-date fallback order stay as they are. A test should run a movie ContentMatch and a series ContentMatch through kind 0, checking the resulting content type, the extracted id and the null-response case.